The AAN page still targets the old compose page API. It takes a ComposePageHost, overrides Compose(), resolves its Activity through ContextUtils.findActivity, and reads secondaryText from the theme colors as a plain property. The surrounding compose infrastructure and the AAN dialog fragments have moved to a new host type, a new page entry point and new context and theme-color accessors. The page needs to build and render against that API again, with no change in what users see or can do.

Right now ZmAanPage is built on the old contracts. It is constructed with a ComposePageHost, overrides Compose() and calls super.Compose() so the base page composes before its own layout. It finds the Activity with ContextUtils.findActivity(LocalContext.current) and colors the count text with LocalThemeColors.current.secondaryText. The fragment that hosts it now calls composePage?.MainPage(). The bottom sheet page already takes a ZmPageHost and imports ZmContextUtils. So this page is the part that is out of step, and it probably no longer compiles against ZmAbsComposePage.

The fix is a straight rename. The host type becomes ZmPageHost, and the override and its super call become MainPage(). Activity lookup goes through ZmContextUtils.getActivity. secondaryText is now invoked as a function, which I take to mean the theme colors expose it as a call. I am keeping the structure as it is and not copying anything else from the bottom sheet page, because the goal is only to match the shared API. The null-Activity case has to keep working as before. If getActivity returns null, both click handlers should still do nothing, and I should check that getActivity returns null rather than throwing. A test should render the page inside the dialog with a non-Activity context and confirm that clicks are no-ops. It should also check that the item-count text still uses the secondary text color.